The tests in JobsTest carry comments like "Job 1", "Jobs 4 and 6" and "Job 5" above each method. These refer to a numbering that the test names themselves don't explain. Several of them are also hard to trust: a test about dialog 0 and the three-key limit is tagged "Job 6", and one test is tagged with two jobs. Anyone reading the tests has to guess what the numbers mean. The tests should read clearly from their names alone, with no unexplained job labels.

Each test method in JobsTest sits under a comment naming a "Job": "Job 1" above launcherOpensActivationThroughCalculationScreen, "Job 2" above activationStoresTheDeviceIdAndHandsBackToCalculation, and so on up to "Job 5" above missingOtpAppIsDownloadedAndHandedToTheInstaller. The method names already say what each test checks. The numbers add a second, outside index that the file never defines. The labels also aren't in order. "Job 5" comes after "Job 6", and missingProfileIsSetUpDownloadedAndThenUsed claims "Jobs 4 and 6". So they probably map to some list that has drifted from the code. If they are kept, someone has to keep that mapping in sync, which is how they go stale.

I could fix the labels or move the numbers into the test names. But the descriptive method names already do the job, and a number in a name would only spread the undefined scheme further. The cleanest fix is to delete the comments and leave every @Test annotation and method body as it is. Nothing else in the file needs to change. The helper methods such as query and activate and the assertions on device.dialogId() and device.screens are untouched. The behaviour of the suite is unchanged, so no new test is needed. The existing tests should compile and pass just as before. Other places may still refer to these job numbers, and that needs a separate check.